On the product detail screen, the large top image of the product does not appear. The item detail gives an image key rather than a full address. The image needs to load from the file service so that shoppers can see the product.

Right now the detail top fragment hands `detail.getBigImageUrl()` straight to Glide. It then fills in the name, the advice note and the price. The value the backend returns for the big image is probably a file key and not a full address, so Glide has nothing it can resolve and the image view stays empty. The SDK already has `ApiConstants` with `fileByFileKeyUrl`, the base for getting a file by its key. The smallest fix is to put that base in front of the key right here, instead of changing the model's getter, which other screens may read.

One edge case: if the backend ever sends a full address, or sends null, simply adding the prefix produces a bad address. I should check what the API returns. Other places that load product images, such as list cells, probably need the same prefix and still need a look. A test should confirm that Glide gets the base followed by the key.